The message view holder's date binding runs its not-null checks through an unclear helper, `JL.m`, which takes the message before the value. Sibling classes use similar odd helpers. The checks should use the standard Kotlin runtime not-null checks, so the code builds against the real Kotlin library and reads consistently. The date text and visibility must stay the same.

When `showDate` is true, `MessageViewHolder3` gets the item view's context and checks it with `JL.m("itemView.context", context)`. It then formats the timestamp as a day, lowercases it with `Locale.ROOT`, checks the result the same way, and sets it on `dateView`. The helper puts the description first and the value second, which is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue(value, message)`. I will switch to the runtime call and import `kotlin.jvm.internal.Intrinsics`. The argument order has to be swapped, and each message string must stay exactly the same so any failure text is unchanged. I am not dropping the checks, because keeping them preserves the current fail-fast behaviour.

The same pattern appears elsewhere under other names: `Intrinsics.m`, `Intrinsics.n` and `checkParameterNotNull`. Those need the matching expression-value or parameter variant, with their arguments reordered too. After that I still need to check whether `JL` has any other callers. For non-null values the behaviour is the same as before. A test should bind a message with `showDate` on and assert the lowercased relative date text and that the view is visible. With `showDate` off, the test should confirm the else branch still runs.